The car brand selection screen calls ImmersionBar and Glide through cryptic short method names such as v0, T, I, t and u. Nobody can tell from the code what the status bar, the navigation bar or image loading actually does. The calls should use the libraries' real, descriptive API names so the screen reads clearly and is consistent with the other activities being brought in line.

In ActivityCarSelectBrandsActivity, initImmersionBar already goes through ImmersionBar.with(this, false). Inside the apply block, though, it calls v0(isLightMode), T(R.color.ranking_navigation_bar) and I(). Scrolling and the index-jump startTimer call Glide.with(...).t() and .u(). The KDoc on startTimer also refers to t() and u(). Judging by how the sibling activities map these calls, v0 is statusBarDarkFont, T is navigationBarColor, I is init, t is pauseRequests and u is resumeRequests. I'll switch to those names. Behaviour is meant to stay the same: pause Glide while scrolling or right after an index tap, and resume when the list goes idle or 200 ms after the last tap. I'll also update the comment so it names the real methods.

The call to c9.a_2.a(this@ActivityCarSelectBrandsActivity) inside the apply block stays as it is. What it does is unclear, and I won't guess at a replacement here. Still to check: that imports resolve to com.gyf.immersionbar.ImmersionBar and that the real methods accept the same argument types, a color resource id for navigationBarColor. The other activities get the same treatment. A manual check should confirm the dark status bar font in light mode, the navigation bar color, and that images pause during a fling and load once scrolling stops.